When external storage is unavailable, the My Creation grid of saved images fails instead of opening. It should show its usual message and an empty list, both on first open and when returning to the screen, so the app stays usable without storage.

Both the first build of the list and the rebuild that runs in onRestart call savedDir.isDirectory() with no guard. savedDir is probably only set when storage is mounted, so without storage it is null and this call throws. Even when savedDir exists but is not a directory, the first build never assigns filePaths. It then reaches the grid setup with an unset array. In the first build I check for null before isDirectory() and otherwise assign an empty filePaths, so the adapter always gets an array it can count. In the rebuild I add the same null check. The list filled earlier then stays as it was.

The detail screen reads the same static filePaths. It needs its own handling for a null array after the process ends, and for an image that fails to decode when Share is pressed. The test should unmount storage, build the grid, and check that it shows the message and holds zero items. It should then stop and restart the grid and check the same again.